The album-art messaging code is hard to follow. Message codes appear as bare 103 and 104 in several classes. The one named constant for 103 is MSG_PROGRESS, even though it requests album art and has nothing to do with progress. The handler that shows the art is called messageHandler. I want the codes and the handler to be named for what they do, and shared across classes, so the art flow reads clearly without changing what the player does.

Today ControllerActivity declares MSG_PROGRESS = 103 and MSG_ALBUM_ART = 104 as private. So AlbumArtLoader, AlbumArtHandler and PlaybackServiceConnection all repeat the literals 103 and 104, and comments talk about "message 103". In AlbumArtLoader, a 103 request reloads art only when the album id changes or is negative. It first queues a delayed null 104 on messageHandler, which clears the art after 300 ms. If a bitmap is found, it replaces that with an immediate 104 carrying the bitmap. The name MSG_PROGRESS hides that 103 is an art-load request, and messageHandler says nothing about its job of setting albumArtView.

I'll rename 103 to MSG_LOAD_ALBUM_ART and drop private from both constants so package classes can use them. I'm keeping the values 103 and 104 exactly, so no behaviour changes, and I'm not introducing a separate constants class for just two codes. Every literal use moves to the constants: the switch case in AlbumArtHandler, removeMessages and obtainMessage in PlaybackServiceConnection, and both paths in AlbumArtLoader. messageHandler becomes albumArtViewHandler, and its callers have to follow. I also need to check the files I haven't opened for leftover literals or references to the old names. While I'm in there I'll tidy a few vague local and parameter names. A test should confirm that a new album still clears the art and then shows the found bitmap, and that a repeated album id does nothing.